The click listener class in the options dialog has a name that ties it to this one dialog, though it takes a mode number and a dialog. The class should carry a general name for a dialog click handler, so readers see it handles clicks for several dialogs.

In onCreateDialog, OptionsDialogFragment builds a MaterialAlertDialogBuilder and passes its adapter to setAdapter together with an OptionClickListener built from 2, the options list and the dialog itself. That leading integer looks like a selector for which behaviour to run, so the class probably handles clicks for more than this dialog. The name OptionClickListener hides that. I am renaming the class to DialogClickHandler in no.calvadex.mobile.activity.fragment and updating the import and the constructor call here. The arguments (2, options, this) stay the same, so behaviour should not change.

I prefer a plain rename to splitting the class per dialog, because splitting would touch logic I have no reason to change. The class definition and every other caller in the project have to change with it, and I still need to search for them. A test should confirm that picking an option in this dialog still reaches the same callback with the same options as before.